Several names and one log message in the main screen's code are misspelled or unreadable. A log line reads "AutinjectFilterTagso validation complete", the remote-config key constants for disabling the Crypto.com and FTX exchanges are spelled "Disabble", the receipt payload variable is "storeVertify", and the coin-alert limit check uses the placeholder names `de`, `de2` and `de3`. This makes the code harder to read, search and review, and makes the logs confusing. The names should be clear and correctly spelled everywhere they appear, including in other files, and the app's behaviour and the remote-config key strings must not change.

This is a readability pass, and every piece of it has to leave behaviour exactly as it is. Today the auto-validation log in `MainActivity` prints a garbled prefix, "AutinjectFilterTagso validation complete", which reads like a stray paste. `setupRemoteConfig` reads the exchange-disable flags through `MDGlobals.remoteConfigDisabbleCCKey` and `remoteConfigDisabbleFTXKey`. `checkMaxCoinAlerts` splits `model.coinAlerts` on "|" and compares the result against `MDGlobals.maxCoinAlerts` using the names `de`, `de2` and `de3`. The restore path builds a JSON object called `storeVertify` before passing it to `billing.validateReceipt`.

For the remote-config keys, I rename only the Kotlin identifiers, to `remoteConfigDisableCCKey` and `remoteConfigDisableFTXKey`. Their string values stay "disable_cc" and "disable_ftx". Those strings are what Firebase looks up, so changing them would silently break the flags for users already in the field. The constants are public `var`s on `MDGlobals`, so every reference has to move together. `App` uses both in its remote-config defaults map, and `MainActivity` reads them. Other references probably exist and still need a search across the project. Leaving the old names as aliases would only keep the typo alive, so I rename them outright and let the compiler find any stragglers.

In `checkMaxCoinAlerts` I rename the three locals to `coinAlerts`, `maxCoinAlerts` and `coinAlertsTotal`. I keep the condition exactly as it is: it trips when either the split count or the stored total is at least the maximum. I also keep the alert text unchanged apart from which variable supplies the number. One edge case is worth noting: splitting an empty string yields one element, so an empty `coinAlerts` already counts as one entry. Renaming does not touch that. Renaming `storeVertify` to `storeVerify` is purely local, and the "store" and "data" fields put into it stay the same. The log line becomes "Auto validation complete validateReceipt response", which is the only string a user of the logs will see change.

I fix the same kind of naming in the files I touch alongside this. In `LoginActivity`, `uproProfile` becomes `remoteProfile`. Because it is a lambda parameter that has already been null-checked, the `!!` operators inside that block are redundant and can go. In `MDRemote.retrieveCoinAlerts`, `nCount` becomes `count` and `aray` becomes `alerts`, and the value passed to `completion` is unchanged.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old identifiers. A useful test would pin down that the two key constants still equal "disable_cc" and "disable_ftx". If `checkMaxCoinAlerts` can be exercised, a test should also cover the boundary: exactly at the maximum it blocks, and one below it does not.